The login test checks that the user got stored by polling the database and swallowing the IllegalStateException thrown when DbManager's saving thread closes it. That is flaky and hides real failures. DbManagerTest already has a reliable way to wait for that saving thread. The login test should share it, wait until saving has finished, and then assert the stored name directly.

DbManagerTest has a private helper, joinWriters. It takes a snapshot of Thread.getAllStackTraces().keySet() before a save, then joins every thread that is new since that snapshot and whose name starts with "Thread-", waiting up to 10000 ms on each. LoginActivityTest instead polls getUserInfo through waitFor and treats IllegalStateException as "not yet", because the saving thread can close the database while the test is reading. That catch can also hide a real failure, and it only proves that some row exists, not which row.

I'll move the helper into TestSupport as a public static method, joinThreadsSince, so both tests use the same wait, and DbManagerTest will call it there. In LoginActivityTest the snapshot has to be taken just before the login click, since the saving thread is started after that. Once the threads are joined, the test can assert that the stored name is "王老师". The name filter is loose and may also join unrelated threads started in that window, which only costs time.